A newswire tab today only keeps its page content and title; it shows nothing of the news itself. Opening a newswire page should display the page's news in the tab, and the display should be tied to the trade window the tab is shown in, so that window-level behaviour such as its toolbar, filter area and group changes works for the news page.

Right now NewswireTab stores the NewswirePageContent, sets its name from the title (falling back to "Newswire"), and on activate only calls super and fires the ACTIVATION event on tabModel. There is no component inside the tab, so the page is empty. I'll build a NewswirePanel in the constructor, feeding it the content through a small IContentProvider that just returns the page content, plus a NewsSubscription. I'll lay the tab out with BorderLayout, put the panel in the centre and attach the tab as the panel's workspace. I'll expose the panel through a getter so other code can reach it.

The panel also needs the hosting window, and only the tab knows that, at activation. Activation can fire many times, so I'll remember the last window in attachedWindow and attach only when a different TabFrame shows up. A plain TradeWindow is skipped because the panel's window hooks (toolbar actions, detail panel, group listeners) live on TabFrame, which is now gaining them. Moving the tab to another TabFrame attaches again. A test should check that repeated activation in one frame attaches once, that a new frame triggers a second attach, and that the ACTIVATION event still fires every time.